The response classes still use the old packet-reading names: the ResponseID annotation, the Unpack reader and the PackHelper helpers. The packet layer now uses its renamed classes and methods. This reply to RTS command 2 (service 11) has to follow the new names so that it still compiles and decodes the same way as its sibling responses.

Today RTSKeepNotifySession1Response carries @ResponseID with service 11 and command "2". Its unpackBody takes and returns an Unpack, and it reads the body with PackHelper.unpackStrings into remainingAccounts, returning null. The body is a single string list, so nothing else is read. The packet layer's names are changing: the annotation becomes ResponseId, the reader becomes PackReader in the stream package, and the string-list helper becomes VarIntCodec.readStringList. This class has to follow the new names. The wire format and the service and command ids stay as they are.

I am only renaming, not changing logic. Decoding logic stays the same, and returning null is kept. The sibling RTS and document responses get the same treatment, and the Response base signature probably needs a check as well. A decode test should confirm that a serialized string list, including an empty one, still fills remainingAccounts with the same values.